When the verification image screen is recreated, for example after a screen rotation or when the system rebuilds it, it launches the image cropper again. The crop the user already made is also lost, so Save no longer returns it. The user has to crop the picture a second time or ends up with nothing saved. A recreated screen should keep the existing crop, should not reopen the cropper, and Save should still hand back the cropped image.

Right now verificationImage calls CropImage.activity(getIntent().getData()) with guidelines on and starts it every time onCreate runs. Its comment says the cropper starts as soon as the screen is created. The cropped result arrives in onActivityResult and is held in resultUri, which is only a field, so a recreation throws it away and fires a fresh cropper. That explains both symptoms. Separately, the error branch reads result.getError() but does nothing with it, so a failed crop is silent.

The fix is to launch the cropper only when savedInstanceState is null. Otherwise I restore resultUri from the bundle, and onSaveInstanceState writes it out with putParcelable. That is simpler than tracking a "cropper already started" flag. The saved URI is the real state, and restoring it fixes both problems together. If the user rotates before finishing the crop, resultUri is probably still null when saved. The restored null just means nothing is cropped yet, and the cropper's own result should still come back to the recreated screen. While I'm in there, I'll show a long Toast with "Crop failed: " plus the error message so the user learns about errors.

The test builds the screen with an ActivityController from a generated 60×40 JPEG and follows it to CropImageActivity. It feeds the cropper's result intent back through onActivityResult, then recreates the screen. It asserts that no activity is started again, then clicks save and checks that the result intent's data equals the cropped URI. That needs the Robolectric, ActivityController and assertNull imports.